On the discussion board members screen, returning to the screen (pause and resume) refetches the members, but no loading spinner appears while that happens. The spinner should be visible during any in-progress or unknown request state and should disappear once the members have loaded or failed.

Right now `DiscussionBoardStatusObserver.onChanged` casts the data to a `RequestStatusTracker` and handles three cases. On success it calls `hideLoading`. On error it shows a snackbar with the error, or with the generic network error string when the error is empty. Every other case, including a null tracker, also calls `hideLoading`. So the loading or pending state never turns the spinner on, and a refetch after resume runs with nothing visible. The fix is to make the fallthrough branch call `fragment.showLoading()`. I also need to update the comment, which currently says a null tracker falls through to hideLoading. With this change a null tracker shows the spinner too. That seems acceptable, since an unknown state is closer to "not done yet" than to "finished".

I won't add a separate loading check here. I don't know the tracker's other states, so treating anything that is neither success nor error as loading is the simplest rule that matches the comment's intent. The error branch probably needs a look to confirm it still hides the spinner before the snackbar. The test should open the screen, wait until the adapter has items, then pause and resume. At that point it should assert that `binding.progress` is VISIBLE, and then wait for it to become GONE once the refetch finishes.